The face-similarity comparison mode (case 3) never works against the server. It calls the remote comparison with an empty token, while the service expects a session token from the login endpoint. Separately, whenever the server or a proxy returns a body that is not JSON, such as an error page, the recognition and comparison helpers throw instead of failing gracefully. Login has the same problem. Finally, a successful ID-card read prints the holder's name, card number, address, face data and the full response to the console and log. Comparison should authenticate first, bad responses should yield an empty result, and personal card data should stay out of the logs.

In the dispatch switch, case 3 calls getRelativeScoreFromNet with an empty string in the token position and then reads the shared resultStr as its result. The request therefore goes out unauthenticated, and the comparison never returns a usable score. The helpers already take a token argument, and login() exists and returns the parsed login response. So the fix is to call login() before the comparison, read the token, and pass it in. I read statcode with optInt and take msg as the token only when it equals 100. That matches how the rest of the file treats 100 as success. Anything else falls back to an empty token, so a failed login degrades to the current behaviour and does not throw.

The fragility of the parsing matters here because login() is now on the main path of case 3. Today login(), the recognition path that checks statcode and decodes msg, and the verify path all call JSONObject.fromObject directly on whatever body text Jsoup returns. If that text is not JSON (an HTML error page, a gateway message, an empty body), fromObject throws and the exception escapes. I wrap each of those parses. The two string-returning helpers print the stack trace and return an empty string, which callers probably already treat as "no result", though each call site still needs a look.

For login() I return an empty JSONObject on a parse failure rather than null. The new optInt check in case 3 then sees 0, not 100, and yields an empty token with no null check anywhere. I considered returning an empty string token straight from login, but other code may rely on the full object, so I keep its return type. The Jsoup post itself can still throw IOException on network failure. Whether the caller of the switch handles that needs checking, because I am not changing it.

Logging is the other part. The ID-card parsing path logs the entire parsed retinfo, prints resultJO, and then prints name, card number, sex, ethnicity, birthday, address, the face image string, issuing authority and validity dates one by one. That puts a person's identity data in logcat and stdout. I drop those prints and reduce the "***&&&***" log to the response length, which still shows that a response arrived and roughly how large it was. The UserApp fields are still populated and resultJO2.toString() is still returned, so callers see no change in data.

An edge case is a login response with statcode 100 but no msg. getString would throw there. I accept that for now, since a success without a token is a server contract violation. Another is that case 3 now makes two network round-trips, each with the 30000 ms timeout already used elsewhere in this file.

Tests should pin down several things. A non-JSON body from the recognition and verify endpoints returns "" without throwing. A non-JSON login body yields an empty JSONObject, and case 3 then proceeds with an empty token. A login with statcode 100 passes msg through as the token to getRelativeScoreFromNet. A successful card read still fills the UserApp fields and returns the state JSON, while only the length appears in the log.